The settings page has a color entry that does nothing when tapped, so users can't reach the color settings. Separately, the floating shortcut grid's back key acts as an ordinary back press and closes the settings page. The window's listeners still hold that page, so the grid breaks. The back key should send the app to the background and leave the page alive.

In SetFragment's view setup I wire the back button, the two seek bars and the interstitial ad, but nothing handles the menuColor view. I add a click listener that opens ColorSetFragment through PageNavigator, which is how the home page opens SetFragment and its other pages. I don't use findNavController, because these pages run in their own ContainerActivity. A test should open SetFragment from the home page, click menuColor, and check that the next started page is ColorSetFragment.

performBackAction currently calls requireActivity().onBackPressed(). That can finish the ContainerActivity and destroy this fragment while the floating window's listeners still refer to it, so later grid taps would probably hit a dead fragment. moveTaskToBack(true) sends the whole task back but keeps the activity, so the fragment survives. A test should call performBackAction and check that the activity is not finishing and the fragment is still added.